Across the payment SDK, the RxJava scheduler classes are imported under aliases, IoSchedulerProvider and MainSchedulerProvider. These names read like injectable abstractions, but they are just the stock Schedulers and AndroidSchedulers. That misleads readers and hides the real types. Please use the plain, standard names everywhere.

Today PaySdkPresenter imports io.reactivex.schedulers.Schedulers as IoSchedulerProvider and AndroidSchedulers as MainSchedulerProvider. The checkUsageVPN chain then calls IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). The names suggest an injectable provider, but they are only import aliases for the static RxJava objects, so a reader may wrongly assume tests can swap them. Renaming the aliases to something else would keep the indirection. Introducing a real provider interface is a bigger design change than this cleanup needs. Dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the honest form.

Behaviour stays the same: the same subscribeOn/observeOn pair and the same doFinally { canRequest = false }. The same alias pattern appears in StatusPayViewModel, AuthViewModel, PhoneContactsLoader, CheckoutViewModel, SbpPayViewModel, PaymentResultViewModel, PromoViewModel and probably elsewhere. All of them need the same edit, and I'll grep for any leftover alias use. A compile pass is the main check. Existing tests that rely on RxJavaPlugins or RxAndroidPlugins scheduler overrides should still pass unchanged.